The filter-result binding helpers are untyped. Each one takes a generic ViewBinding, casts it by hand, and returns a plain AbstractBinding. Callers then cannot tell which feature binding they get back, and a mismatched binding only fails at runtime with a ClassCastException. The provider interface star-projects the full and more-letters helpers, so their result type is lost entirely. I want every helper in this provider to state both its view-binding type and its feature-binding type, so mismatches are caught at compile time. The other binding providers should follow the same pattern.

Today each method in FilterResultCoreAbstractBindingsProviderImpl returns a raw AbstractBindingHelper. Each is built as an anonymous object that passes a view-binding class, such as FragmentFilterEmptyResultBinding::class, to the base constructor and overrides createAbstractBinding(binding: ViewBinding): AbstractBinding. The body casts the incoming binding to the concrete generated class and builds the feature binding: FilterResultEmptyAbstractBinding, FilterResultFullAbstractBinding, FilterResultAbstractBinding or FilterResultMoreLettersAbstractBinding. The comments already admit the weakness. The cast target has to match the class given to the helper, or it throws ClassCastException. Nothing in the types enforces that.

The provider interface is also out of step with these implementations. It declares a single type argument for the empty and plain result helpers and star-projects the full and more-letters ones, and its doc comment warns that callers cannot rely on those types. The root cause is that AbstractBindingHelper has no type parameter for the input view binding. The conversion method has to accept ViewBinding and return the AbstractBinding base type.

My plan is to make the helper generic over both sides, AbstractBindingHelper<VB, AB>, and replace createAbstractBinding with wrap(binding: VB): AB. Each anonymous object then names its concrete pair. For example, the empty-state helper becomes AbstractBindingHelper<FragmentFilterEmptyResultBinding, FilterResultEmptyAbstractBinding>, and wrap receives that exact generated binding and returns that exact feature type. The implementation return types carry both arguments. The interface uses <*, FilterResultXAbstractBinding>, so callers keep the feature type without depending on generated view-binding classes. That also removes the star projections and the comment about them.

I prefer this to keeping the one-parameter form and adding typed return values for the two star-projected helpers. That would fix the output side only. The input would still be an unchecked ViewBinding, and the cast would stay the only guard. With VB in the signature, the class literal passed to the constructor and the wrap parameter type are tied together by the compiler. The existing `binding as ...` lines in each body become redundant no-op casts. They are harmless, and I can leave them for a later cleanup.

The base class itself has to change. That needs a look wherever it lives, including how it calls the conversion after inflating from the KClass. Every other provider has to move to the new shape as well: search, game items, provider items, popup shower, and blocks. Some of those also touch constructor parameter names. For example, the blocks and popup bindings now use names like _root, appbar and ivMainImage, so named arguments must follow whatever the feature-binding constructors now declare. The games provider method becomes getBindingHelper, and the blocks property becomes a getBlocksBindingHelper function, so their interfaces and call sites need checking. The positional arguments inside FilterResultAbstractBinding must keep their order. The comment there notes that two Boolean flags can be swapped without a compile error, and generics do nothing to guard that.

For tests, I want each of the four helpers checked on two points. The view-binding class it declares should be the one it inflates. Calling wrap on that binding should return the expected feature type, with root and child views taken from the matching fields. For the plain result helper, I want a test that pins the two Boolean flags to their intended positions, because the type system will not catch a swap.